The native declaration of compressPng names its parameters width, height, outQuality and targetSize, but the caller really passes libimagequant's quality range, speed and dithering. The declaration and its comments should describe what is actually sent, so future callers don't pass wrong values.

Today compressPng is declared with width, height, outQuality and targetSize, and its Javadoc warns that the caller's argument order doesn't match those names. The caller passes 0, outQuality, 3 and 1.0f, so by the current names the checked quality lands in "height". A comment there even says so, which makes the helper look broken when it probably isn't. The values read naturally as libimagequant settings: minimum quality 0, maximum quality outQuality, speed 3, dithering 1.0f. I still need to confirm this against the native side before committing to the names.

The alternative the current comments hint at is reordering the call arguments to fit the old names. That would change what the native code receives, and the behaviour is likely already correct. So I'll rename to minQuality, maxQuality, speed and dithering and leave the call untouched. Renaming parameters on a static native method doesn't change its JNI signature, so nothing else should need to change. I'll rewrite both comments to state the ranges: quality 0 to 100, speed 1 to 10, dithering 0 to 1. A test worth having compresses a sample PNG at a given outQuality and checks that it succeeds.